SessionAccessor's property and method types no longer match what JourneyPlayer exposes. Its clock and error handler use unclear placeholder types, and its track is non-null though a session often has no pipeline. It should compile and report the real types, including nullability.

Today SessionAccessor forwards to JourneyPlayer's fields but declares some of them with opaque types. The clock is typed as Z_2, setErrorHandler takes a c_2, and track is a non-null MediaTrack. JourneyPlayer now declares renderDispatcher as a CoroutineDispatcher, errorHandler as a nullable CoroutineScope, and pipeline as a nullable MediaTrack that is null while no streaming session runs. The accessor's declarations no longer line up with the fields they read, so they need to change.

I retype the clock getter to CoroutineDispatcher and setErrorHandler's parameter to CoroutineScope. I also make track a MediaTrack? rather than asserting non-null, because a session often has no pipeline and asserting would throw when there is none. I swap the imports to the kotlinx.coroutines types. Callers of track, and of the old Z_2 and c_2 types, probably need a look so they handle null and the new types. A test should check two things: track is null before assembly starts, and clock returns the player's renderDispatcher.